The invalid-file cleanup still calls the downloader through odd, unclear names: the service holder class, its lookup and delete calls, and the DownloadInfo accessors for save path, file name, URL and id. The surrounding library now exposes readable names for all of these, and for the app-holder accessors for settings and the failure message. This class should be written against those names so it builds with the rest of the library and its intent is readable. Behaviour must not change.

Right now, cleaning up an invalid download does four things. It deletes the file built from the info's save directory and file name, and a failed delete is only printed. It reads a string off the info into taskName before posting. It asks the service holder to delete the download by one of the info's identifiers. It then posts to the main looper a runnable that shows the "下载失败，请重试！" message and tells the matching DownloadClickHandler's listeners that the download is paused. isForbidInvalidFileInstall reads forbid_invalidte_download_file_install from the settings JSON and returns true only when the value is 1.

The downloader calls use an opaque name like o0000O00 or OooOo0, so it is hard to see which field feeds which step. The neighbouring classes now use DownloadServiceHolder.getInstance(context).deleteDownload(id), getSettings on the app holder, and the dialog manager in place of the UI factory. So I map each call to its readable counterpart: getSavePath and getName for the file, getUrl for taskName, and getId for the delete. The taskName lookup in DownloadTaskManager is keyed by URL, so getUrl fits. I am not redesigning anything, only naming, so the order of delete, lookup and post stays the same.

The mapping I most need to get right is the delete argument. DownloadStarter was passing getBackUpUrlIndex to deleteDownload and is moving to getId. Here, if ooOO resolves to anything but the id, the wrong record gets removed. I will confirm that against DownloadInfo. The switch key keeps its misspelling, because renaming it would stop the switch from matching the stored setting. A test should check that deleteDownload gets the info's id, that the file removed is savePath/name, that the paused notification reaches the handler registered under the URL, and that the switch is true only for 1.